Our view binding classes look up their child views through a helper named `ViewBindings.a`. Nobody can tell from that name what the call does. The bindings should use a lookup name that says it finds a child view by id, so the generated-style binding code is readable and consistent across the project.

In ViewHoursRowBinding's bind method, the four views (hours_icon, hours_info, hours_subtitle, hours_title) are each fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block on the first miss. `id` then holds the offending id, so order decides which id gets reported. The behaviour is fine; only the name is opaque. The meaning of `a` is unclear from its name. I will call `ViewBindings.findChildViewById` instead, which states the intent. It should be a pure rename with the same arguments and the same nullable return.

The same call appears in many other binding classes, including RowDetailsReadMoreBinding, ViewMemberCircleBinding and CellHpgoRewardsHeaderBinding. Some of those cast the result and some rely on a generic return, so every call site moves together. I still need to confirm that `findChildViewById` exists on the helper with a compatible signature, so that the uncast assignments still compile. A test should inflate a row with one id missing and check that the error still names the first missing id, in field order.